The dismiss-popup click handler in the chatroom still reads the two popup roots through the binding's old popup field names. The binding's popup panels now go by other names, so the dismiss handler should hide both popups through those current names.

Right now the listener takes the fragment's binding and reads iChatroomPopUp.clRoot, then hides it with ViewAnimations.hide. It reads the binding again for iChatroomLovesPopUp.clRoot. If the binding is null at either read, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). In the SearchResultsBinding this class uses, those two popups now sit under sortPanel.statsLayout and filterPanel.footerLayout. The fix is to point the two reads at those fields. UserMuteClickListener gets the same update. ChatroomMessageListener already uses filterPanel for the love buttons and avatar.

I keep the control flow as it is. The first popup is hidden before the second binding read, so a throw there still leaves it hidden. I also leave the checkNotNullExpressionValue message string alone, because only the field access needs to change. Other places that still use the old field names probably need a look. A test should check that one click hides both the statsLayout and footerLayout views.